The bid token generator has fallen out of step with the ad request schema and the collaborators it depends on. It still fills the request and consent messages with the old field names, calls device, user, wrapper and preference helpers by their old names, and reports failures through a path that no longer fits the reporter it is given. Bid token generation should work against the current schema again. Consent flags must land in the correct consent fields, and any failure must still be reported and answered with an empty token, so callers always get exactly one callback.

Today `BidTokenGenerator` builds a `BidRequest` from app info, a device without apps, and the current user. It wraps that in a `RequestAdRequest` with a fresh random request id, an empty session id, wrapper info, a `Consent` block and a timestamp. It then gzips the encoded request into a token for the listener. On any exception it goes through `ErrorReporter.report` with the injected reporter and hands the listener an empty string. The message classes now use snake_case fields: `request_id`, `placement_config_id`, `bid_request`, `tc_string`, and so on. The repositories expose `getUser()`, a `wrapper` property and `getSharedPreferences()`, and `buildDevice` takes a `renewLimitAdTracking` argument. So the old call sites no longer line up.

The main work is making the generator speak the current vocabulary. The reporter becomes an `AdEventListener3`, which has its own `report(code, e)`, so I call it directly and drop the `ErrorReporter` indirection. The timestamp comes from the `toTimestamp` extension on the millis value, and I import it rather than calling through `TimeUtils`. For the device I pass `renewLimitAdTracking = false`, so building a token does not trigger a refresh of limit-ad-tracking state. I should still check that `buildDevice` leaves app data out by default, as the old call did.

The part that needs the most care is consent. The `ConsentFlags` fields are opaque: `firstFlag`, `secondFlag` and `thirdFlag`. The settings toggle elsewhere now writes the personalized-ads value into `thirdFlag`, so `thirdFlag` belongs in `has_user_consent`, not in a limit-ad-tracking field. `firstFlag` belongs in `do_not_sell`, and `secondFlag` stays on `coppa`. I would rather map by meaning than keep the old positional pairing, because a wrong mapping here compiles fine and silently misreports consent. The privonor info now fills the request's `session` field, and `placement_config_id` is sent empty because a token belongs to no placement. I'll update the comment to say that.

What stays the same: the gzip stream is still closed before `toByteArray`, so the trailer is written. The contract also holds: exactly one listener call, with the token on success or an empty string after the failure is reported. Callers now reach this through `generateBidToken`, and `WaveContext` needs the `consentFlags`, `adSettings` and `biddingTokenProvider` lazies wired. The rest of the DI setup probably needs a look so that the reporter of the new type is what gets injected.

A test should decode a token and unzip it, then assert that `request_id` parses as a UUID and that `placement_config_id` is empty. It should check that `tc_string` matches the stored TCF string, and that `do_not_sell`, `coppa` and `has_user_consent` carry the first, second and third flags respectively. A second test should force an exception, for example from the device collector, and verify that `report` gets `ERROR_GENERATE_BID_TOKEN` and the listener receives `""` exactly once.